The applet startup test in AppletStartsTest sometimes hangs. When it closes the topic list dialog without a topic, the single hide can happen before the dialog's modal loop begins. The hide is then lost, `start.join()` never returns, and the test blocks forever. The test should finish reliably every run.

At present the test finds the `TopicListDialog` that the start thread opened and checks that its rows viewport is empty. It then calls `setVisible(false)` once on the event queue and joins the start thread with no timeout. The dialog is probably modal, so the start thread blocks inside `setVisible(true)`. If my hide reaches the event queue before that modal loop is entered, the hide does nothing, the dialog then opens and stays open, and `join()` waits forever.

Rather than try to hook the exact moment the modal loop begins, I'll retry. While `start.isAlive()`, I post the hide through `invokeAndWait` and then `join(200)`. Hiding an already-hidden dialog does no harm, so extra passes are fine. The assertions after this stay as they are: `stop.get()` must still be a NullPointerException whose first project frame is `TopicIndex.getNodes`. I'll keep the comment explaining why the hide is repeated.